The icon list adapter refers to its theme attributes, row layout and view IDs by raw integer literals such as 2130968904 and 2131296703. Nobody can tell which attribute, layout or view is meant without looking the numbers up. The values also break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name. That way the code can be read directly, the build checks every reference, and the adapter keeps working when resources are added or reordered. Its behaviour and appearance must stay the same. The other adapters and helpers need the same treatment.

In its constructor, IconListAdapter reads three theme colours through AppUtils.getAttrColor using bare integers. The first sets both textColor and selectedTextColor, the second sets backgroundColor, and the third sets both dividerColor and selectedBackgroundColor. In getView it inflates a row layout by number when there is no convertView and an inflater is available. It then finds a LinearLayout, three AppCompatImageViews, two TextViews and a CircularProgressIndicator, all by number. None of these literals say what they point at, and they only stay correct as long as the generated IDs never change.

The fix is to swap each literal for its named R constant. The attributes are attr_primary_text_color, attr_list_background and attr_selected_item_background. The layout is icon_list_item. The views are the icon_item_* IDs: content, left/extra/right image, text, subtext and progress. I map each number to the resource it resolves to today, so nothing changes at runtime; this is purely about naming. A shared constants class or a lookup table would be another option, but it would only add a second place to keep in sync. The R fields are already the project's own source of truth, and other files already use them, for example R.id.GPS and R.id.map_fab_minus.

Behaviour has to stay exactly as it is. The adapter still colours the row with selectedBackgroundColor or dividerColor, and it still swaps the layout and progress visibility on the loading flag. I leave the bare visibility values 8 and 0 alone, because this task is about resource references only. Each pairing needs care: text and subtext, and left, extra and right image, have neighbouring numbers. If two views get swapped, the build still compiles but the content lands in the wrong place. So I match every name against the real number rather than guessing from order.

The same conversion runs through BaseTextAdapter, GroupedListAdapter, MapFragmentHelper and MapLocationInputActivity, and probably other files too. The shared colour attributes have to resolve to the same names everywhere. A test should inflate a row in both loading and non-loading states. In loading state only the progress indicator should show; otherwise only the content layout should show. The test should also check that text and subtext end up in the right TextViews and that the selected and unselected background colours match the theme attributes.